The paint controller no longer compiles against the reworked sticker and touch-event APIs. The current sticker controller must now be fetched through a getter call, and the cancel check on motion events is a property, not a function. Painting should build and behave exactly as before.

Today `currentController` in the paint controller reads `stickerController?.curentController` as a property. The touch handler calls `event.isCancelAction()`. Both shapes have changed. `StickerController` now exposes the current controller through `getCurentController()`, and `isCancelAction` is probably an extension property now. This file therefore fails to compile, and so do the other presenters, the other `PaintController`, the stickers adapter and the row holder that read the same member. I am keeping the misspelled `getCurentController` name rather than renaming it, because every caller uses it and a rename would spread well beyond the fix. Adding a compatibility property on the sticker controller is the other option, but it would mean two ways to read the same state.

Behaviour must not move. The draw-cancel branch should still stamp once when the press never passed the slop, and then end the stroke. A test should compile the module and check two things. First, a cancelled draw inside the slop leaves one stamp. Second, `currentPngItem` is still null when the current item is not a `PngItemWithMask`.